The homework topics test only covers one extra page. With nine extra topics seeded there are twelve in all, so the second page is partial and paging stops on its own. Two cases go untested. The first is when the topics fill whole pages exactly, so that tapping 加载更多 again fetches an empty page. Then the footer should stop showing 加载中… and go back to 加载更多, with the list unchanged. The second is that the 选择作业 screen should list the first page that the refresh saved, newest first.

Right now the homework paging test seeds nine topics on top of the seed's, which gives twelve. It scrolls to the footer, taps it, and waits for a count of twelve plus the footer. It then checks that the titles match the stored set exactly once each and that the oldest, 画一棵树, shows up from the next page. The count is not a multiple of ten, so the second page comes back short. Nothing ever asks the server for a page beyond the data. That is the risky path: if the empty-result branch forgets to reset the footer, it stays on 加载中… for good.

I'll seed seventeen topics instead, for twenty in total, which is two full pages. The existing assertions carry over with 20 in place of 12, and I scroll to position 19 to find the oldest topic. After that I click the footer once more. Its text has to read 加载中… straight away. I wait for it to show 加载更多 again, then check the count is still twenty plus the footer, which proves the empty page added nothing and repeated nothing. I call performClick directly rather than tap, so I can read the intermediate text before any frames run.

The same setup also lets me cover the topic picker cheaply. I build SelectHomeWorkActivity and read its list adapter. It should hold exactly ten items, the first page that the refresh stored, and the first item should be 作业17, the newest seeded topic. This assumes the picker reads the saved first page and not the live paged list, and that the list is ordered newest first. I should confirm both in the activity before relying on them. The test's doc comment gets updated to describe these extra guarantees.